The NFC tech layer names its callback interface and operations with a stray "2" suffix: Callback2, setTimeout2, transceive2, getMaxTransceiveLength2, connect2, close2, getAtqa2. Others in the same interface, such as writeNdef, getHistoricalBytes, reset and getSak, have no suffix. Anyone reading or calling the API has to remember which members carry the suffix, and the suffix suggests a "version 1" that does not exist. The interface and its wrappers should use plain names throughout. Every wrapper's behavior and error codes stay as they are.

Today NfcTech declares a nested Callback2<T> with onSuccess and onFail. Some of its operations end in "2" and some do not. NdefWrapper imports Callback2 and overrides setTimeout2, transceive2 and getMaxTransceiveLength2, which all fail with FUNCTION_NOT_SUPPORT. It also overrides writeNdef, which sends the records as one NdefMessage, and getHistoricalBytes, which fails the same way. The suffix carries no meaning I can find. It is unclear why it is there, and it makes the surface inconsistent.

I'm renaming in place: Callback2 becomes Callback, and the suffixed members lose the suffix. I'm not adding unsuffixed aliases that delegate to the old names, because that would keep both spellings alive. The rename has to land in one pass across NfcTech and every wrapper, including IsoDepWrapper, NfcBWrapper, NfcVWrapper, NfcFWrapper and NdefWrapper, and probably other wrappers and callers as well. Each override must keep matching its interface signature, or it will fail to compile. The KDoc on close that refers to connect2 also needs updating.

Watch for name clashes. The wrappers call tech.transceive(data) and tech.maxTransceiveLength on the Android tech object. Those calls go through the tech property, so they still resolve to the platform methods and not to the wrapper's new transceive. Code that calls connect2 or close2 on these wrappers, probably the JS-facing NFC API module, still needs a look and must switch to the new names. Because the change is a pure rename, a test only needs to confirm that behavior is unchanged. For NdefWrapper, that means setTimeout, transceive, getMaxTransceiveLength and getHistoricalBytes still report FUNCTION_NOT_SUPPORT through the renamed Callback.